The stocks alerts screen has fallen out of step with the shared helpers it depends on: the loading overlay, the resume-lifecycle hook, the Base64 route encoding, the vibration call, the alerts permission dialog and the view model's state accessor. It should build and behave exactly as before against their current forms. Tapping a company still vibrates and opens its detail with the company name URL-safe encoded, and dismissing the permission dialog still counts as declining. The list content also needs coverage that pins the empty message, the capped count badge and which company a row opens.

StocksAlertsScreen observes the view model's state LiveData with StocksAlertsUiState() as the first value. When an AlertsGroup is tapped it vibrates the device and navigates to Destination.StockAlertDetail. The route carries the tgamSymbol and barchartSymbol unchanged and the companyName encoded as URL-safe Base64, because free text could break the path. After the branch content it draws a loading overlay when isLoading is true. StockAlertsDialogsContent shows AlertsDialog for PermissionDialog and routes both decline and dismiss to the decline callback.

The screen still uses the older shapes of its helpers. It calls a CodecUtils object for encoding, an extension on Context for vibrate, a lowercase loadingScreen function, and an OnLifecycleResume imported from ui.compose.common. It reads a uiStateLiveData property and passes onAccept, onDecline and onDismissRequest to the dialog. Those helpers have probably been reshaped, so the file should use the current forms. Encoding becomes a String extension. vibrate becomes a plain function that takes the context. The overlay is the LoadingScreen composable. OnLifecycleResume is imported from the components package. State is read through getUiStateLiveData(). The dialog takes onDialogConfirmClicked, onNegativeButtonClicked and onDialogCancelClicked. I could add local adapters that keep the old names, but that would hide the drift, so I update the call sites instead. I should check that getUiStateLiveData really returns the same LiveData.

Behavior must not move. The dismiss mapping matters most: onDialogCancelClicked has to stay wired to onDeclineStocksAlerts so that dismissing still calls setAlertsEnabled(false). Accept maps to onDialogConfirmClicked and decline to onNegativeButtonClicked. The overlay must stay after the branch content so it still draws on top. Only the company name is encoded, and the symbol order in the route stays tgamSymbol, barchartSymbol, name. I should confirm the new encoder gives the same URL-safe output the detail screen decodes.

The test should exercise StocksAlertsContent with empty padding. An empty list should show "You have no alerts yet." A two-company list should hide that message. A count of 120 should render as "99+" and a count of 3 as "3". Clicking the row containing "Royal Bank" should pass exactly that group, so the recorded barchartSymbol list is just "RY.TO".